The countdown-text helper in the main activity names its argument `resourceId`, even though callers pass a count of remaining seconds. A comment has to warn readers of this. The parameter should be named for what it is, so the method reads correctly and misuse is less likely.

Right now `getCountText` takes an int called `resourceId`. It passes that int to `getQuantityString` with `R.plurals.ots_count_with_period` twice: once to choose the plural form and once as the formatted value. It then wraps the resulting text in `R.string.ots_info_with_count` and renders it with `Html.fromHtml`. The attached comment exists only to correct the misleading name. Callers pass counts: `ProgressCountdownTimer.onTick` passes the rounded-up seconds left, and `RetryCountdownTimer.onFinish` passes 16. Nothing here is a resource id.

I'll rename the parameter to `count` and shorten the comment to say only what the count does, including that 1 picks the singular text. Behaviour stays identical, so no test changes its expectations. A check that a count of 1 gives the singular text still makes sense. I'm applying the same descriptive-naming cleanup to the timer and view classes that call into or sit next to this method, for example `millisUntilFinished` in `onTick`.